On the welcome screen, tapping Next sometimes does nothing. This happens when the next intro entry belongs to a different user type. Users have to keep tapping through dead presses, and if the text never loaded, Next can crash. Next should always show the next relevant entry or go to the main screen. Pending network requests should also stop when the fragment is destroyed.

Right now the Next handler in `WelcomeFragment` always clears `tvInfo`, and goes to the main fragment only when `currentIndex == textToShow.length`. Otherwise it shows `textToShow[currentIndex]` and advances, but only when `relatedTypeID[currentIndex]` matches "3" or the logged-in user's type id. When the entry doesn't match, nothing happens: the index never moves, so every later press hits the same entry and gets stuck. If `textToShow` is null, reading `.length` throws. A null `relatedTypeID` entry would also throw on `.matches`.

I'll skip forward in a loop before the end check, past entries that are null or don't match. That way the end-of-list test sees the real next position, and one press always either shows something or leaves the screen. A null `textToShow` should go straight to the main fragment. The loop runs while `currentIndex` is below the length, so it can't overrun. I'm assuming `relatedTypeID` is at least as long as `textToShow`, which still needs a check.

Separately, `onDestroy` should cancel requests tagged 82 and stop `mRequestQueue`. I should confirm that 82 is the tag the fetch uses.

A test should cover:
- mixed user types, where every press shows a matching entry
- all entries non-matching, where the first press opens the main screen
- null `textToShow`
- null ids